The file-reading operation on the navigation API names its parameter `str`, which says nothing about what callers pass. The Java interface's default helpers also take an oddly named receiver parameter. Give these parameters names that say what they hold, so the API reads clearly, with no change in behaviour.

In `LanguageServerNavigation.readFileText`, the parameter `str` is used in several ways. It is a library URI passed to `findSourceByUri`. It is a path passed to `paths.uriOf` and `paths.read`. It is echoed back in `FileTextResponse`, it is the source of `languageIdOf`, and it appears in the 404 message. I'm renaming it `path` everywhere it appears. The logic stays exactly the same: library sources are checked first, then the plain read, then the `CodedException(404, "... cannot be read.")`. The stray `paths.uriOf(path)` call, whose result is discarded, stays as it is. This is a naming pass, not a behaviour fix.

The rename has to match across the code that shares this API. The `NavigationApi` Java interface changes its declared parameter to `path`. In the same interface, the static defaults `defaultHeaderSource` and `defaultInactiveRegions` take `api` in place of their unclear receiver names. The fake server in `ReadDeclarationRulesTest` also overrides `readFileText`, so it follows the new name. Kotlin warns when an override renames a parameter, and callers that use named arguments would break, so every override should be checked. Existing tests should pass as they are, because behaviour does not change.